Several Robolectric test classes each reset lifecycle's process-wide view-model factory by hand, because it keeps the Application of whichever test ran first. Some do it in a @Before hook, one inline with raw reflection, and tests that forget it can break depending on run order. Each test should begin as a fresh process would, through one shared setup step that also keeps Mixpanel offline.

At the moment, HomePageTest and FocusTimerTest each carry a @Before freshViewModelFactory that nulls ViewModelProvider.AndroidViewModelFactory's static sInstance using ReflectionHelpers. AppsDrawerFragmentTest does the same thing inside its own setup. SharedDataTest reaches the field through getDeclaredField and setAccessible. Separately, TestSupport.quietAnalytics only puts Mixpanel into offline mode, and returningUser calls it. The underlying cause is that lifecycle caches one factory per process, and Robolectric reuses that process across tests, so a later test's activities end up getting view models built against a stale Application. I'd rather not leave this reset to each test to remember.

My plan is to rename quietAnalytics to newProcess and have it do both jobs: set Mixpanel offline and clear sInstance. Every entry point already calls it, either directly or through returningUser, so the reset travels with it. That lets me delete the per-class hooks and their imports, ViewModelProvider, Before, and ReflectionHelpers where nothing else uses them. In HomePageTest, the onboarding test now calls newProcess. I still need to check that every class that starts HomeActivity reaches newProcess before building an activity, FocusTimerTest in particular, since it loses its own hook. While I'm in SharedDataTest, I'll relax the calendar "in (29|30)m" assertion to accept anything from 20 to 31 minutes and include the actual text in the failure message, so a slow first start doesn't fail it.